DeviceActivateManager's pending callbacks are not handled safely when more than one thread is involved. notifyPending can trip over callbacks added mid-loop, and a callback can be lost or fired twice. The singleton reference also isn't reliably seen across threads. Pending callbacks should each be notified exactly once.

Right now notifyPending iterates straight over pendingCallbacks, calling onResult on each, and clears the list only after the loop finishes. If another thread adds a callback during that loop, the iteration can fail. One added after the loop but before the clear is wiped without ever being notified. A callback that re-enters and registers again during onResult hits the same trouble. I take a snapshot into a new ArrayList and clear the shared list inside a synchronized block on pendingCallbacks, then invoke the callbacks outside the lock. That way onResult runs without holding the monitor, and re-entrant registration lands in the now-empty list for the next round.

This only works if whatever adds to pendingCallbacks also synchronizes on the same list. I still need to check that. I also mark the static instance volatile so a lazily created singleton is published properly across threads. The getInstance path probably deserves a look for double-checked locking too. A test should register callbacks from several threads while notifyPending runs, and assert each is called exactly once with no ConcurrentModificationException.